The location-permission effect casts its coroutine scope to `v3.x_2` and reads the permission status through `y3.S_2`. These opaque types make the code hard to read and to trust. I want it expressed in terms of the standard kotlinx coroutine types `CoroutineScope` and `MutableStateFlow`. Behaviour must not change, and the code should stay consistent with the other files that share these types.

Right now `invoke` casts `scopeArg` to `v3.x_2` before handing it to `create`. The permission check casts `holder.permissionState.J` to `y3.S_2` and compares `getValue()` against `PermissionStatus.GRANTED`. If the status is anything else, including denied states, `launcher.S` asks for `android.permission.ACCESS_FINE_LOCATION`. The logic is fine. The trouble is the types, whose names say nothing. The `PermissionState` class documents its field `J` as a mutable status flow, so the honest type is `MutableStateFlow`. The scope argument is a `CoroutineScope`.

I will switch the import and both casts to those types and leave the condition and the request exactly as they are. This only works if `PermissionState.J` is retyped as `MutableStateFlow<PermissionStatus>`, along with its getter and setter. The caller that builds the scope has to pass a `CoroutineScope` as well. The receiver, the camera and settings coroutines, and the location listener each use one of these two types, so I will change them together to keep the casts from failing. A test should check that the request fires only when the status is not `GRANTED`.